The staff timetable screen crashes when the server returns a response with no body, because the code forces the body to be non-null. Pull-to-refresh also keeps spinning after a failed load. The user should see an error message instead, and the spinner should stop.

In the response callback, `response.body()!!.statusCode` is read before the existing null check on the body. So an empty body, such as an error response, throws before the non-200 branch can show its Snackbar. That branch also uses `response.body()!!.message`, which fails the same way. I'll compare with a safe call, so a null body counts as "not 200" and goes to the message path. The message then falls back to "Something went wrong...!!" when the body or its message is missing. I'll keep the inner null check, since it does no harm.

Both the non-200 branch and `onFailure` dismiss `customLoadingDialog` but leave `swipe_rv_view_timetablelist` refreshing. So after a swipe-triggered failure the indicator spins forever. I'll set `isRefreshing = false` next to each dismiss. The success path probably already clears it, but that needs a look.

Tests should cover three cases: a null body shows the fallback text without crashing, a non-200 status shows the server's message, and the refresh indicator stops in both failure paths.